The font adapter, like other classes in the editor, carries small pieces of redundant code. A local variable is assigned once and then immediately returned or passed on. This clutters the code and draws static-analysis warnings. The code should be tidied so it reads directly, with no change in behavior.

Two methods in FontAdapter have the same pattern. In onBindViewHolder, the holder is cast into a local FontViewHolder that exists only to be handed to bindFont. In createFontViewHolder, the new FontViewHolder is stored in a local just to be returned. Neither local adds meaning. I'll inline them, so onBindViewHolder passes the cast holder straight to bindFont and createFontViewHolder returns the constructed holder directly.

The cast stays, and so does the inflation with the xpro_font_adapter layout. The adapter therefore behaves exactly as before. A wrong holder type still fails at the cast, the same way it does now. The same cleanup belongs in the sibling classes. In StickerLast that means randomInt's temporary, a duplicated findViewById for textFontButton, an empty if-branch, and a redundant toString. InputTextDialog has a parenthesized method receiver. No new test is needed. Existing behavior checks on binding and view-holder creation should still pass unchanged.